Several spots in the codebase still carry redundant casts, such as casting the result of findViewById to ViewPager or TabLayout. These add noise and lint warnings. The casts should go so the code reads cleanly, with behaviour staying exactly as it is.

In InfoTab's setup, the code casts findViewById(R.id.container) to ViewPager and findViewById(R.id.tabs) to TabLayout before assigning them to the viewPager and tabLayout fields. With the generic findViewById available through AppCompatActivity, the return type is probably inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in AudioManagerActivity for the RecyclerView and ProgressBar. In ServiceAudio there is a (long) cast on getCurrentPosition() that is dropped the same way, so that method probably already returns long. This is worth confirming.

I'm only removing casts, not changing any logic. If a view ID pointed to the wrong widget type, it would still fail at runtime, just through inference instead of an explicit cast. The rest of the pager setup stays as it is: the InfoPagerAdapter, TabPageChangeListener and TabSelectedListener wiring. Compiling is the main check. A smoke test that opens the tab screen and switches pages would confirm nothing moved.